The sex and birthday pickers on the personal info screen use method names that don't match each other or the date dialog's DateChosenListener interface. Make these names consistent, with no change in behaviour, so the dialog code reads clearly and is easier to keep straight.

The activity opens two pickers. A click on the sex row calls sexDialog.showSelected with the sex text currently displayed, so that value is preselected. A click on the birthday row calls birthdayDialog.showDate(new Date()), so that picker always opens at today rather than at the stored birthday. In both cases a fresh listener is assigned after the dialog opens. The names are the problem. showSelected and showDate follow no common pattern, and the date callback is onDateSelected even though it sits in an interface called DateChosenListener. I'm renaming the show methods to showWithSex and showWithDate, and the callback to onDateChosen. I'm not reworking the dialogs' API.

The two call sites here keep their arguments and their order. The dialog classes need their methods renamed too. BirthdayPickListener has to implement onDateChosen, and it now reads the sex through activity.user instead of userInfo, so that field rename in the activity needs checking at every use. The sex listener probably needs the same callback check. Any leftover old name breaks compilation. A test should confirm that choosing a sex or a date still calls ServerApi.modifyUserInfo with the same values as before.